Several local names in the address map screen are misleading or misspelled. The permission check result is called `isLocationFixes`, the ETA parameter is spelled `ets`, and one lambda parameter is `latLng2` where its neighbour uses `latLng`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour, in line with the naming cleanup happening in other screens.

In `moveToCurrentLocation`, the boolean from `LocationPermissions.isGranted(this)` is stored as `isLocationFixes`. The name suggests a location fix, not a granted permission, so the condition `needFixPermission && !isLocationFixes` reads wrongly. I'll call it `locationPermitted`. `showEta(Integer ets)` feeds `mapPin.setTopText(Integer.toString(ets))`, and `ets` is just a typo for `eta`. In the location observable chain, the `filter` lambda uses `latLng` while `distinctUntilChanged` uses `latLng2`. I'll make both `latLng` so the chain reads consistently. A lambda parameter's scope is local to its lambda, so reusing the name doesn't clash.

All three are local variables or parameters, so no callers need to change. Renaming the `showEta` parameter doesn't affect the `MapView` interface, although the interface declaration probably deserves a glance so the names match. Behaviour must stay identical: the dialog still appears only when `needFixPermission` is true and permission is missing, the throttle and `key()` dedup are untouched, and the pin labels are the same. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.